The video player controller screen's callback parameters have misleading names. The sixth callback, called onDismiss, is handed to the player controls alongside the playing state and probably starts playback. The seventh, onClick, probably pauses it. The ninth, onTap, is what actually closes the drawer and runs on the back key. Callers have to read the body to know which lambda does what, and it is easy to wire dismiss logic into the play button. The parameters should be named onPlay, onPause and onDismiss for what they do, with their positions and runtime behaviour unchanged.

Right now videoPlayerControllerScreen takes modifier, isLocked, isPlaying, position, range, then onDismiss, onClick, onSeek and onTap. Following them through the body, onDismiss and onClick are passed into PlayerControlsKt.PlayerControls right after isLocked and isPlaying, next to the playing state, so they are probably the play and pause actions. onTap is used in two places. It is captured in the remembered onBackAction that captureBackKey installs on the root modifier, and it is passed as the dismiss argument to DrawerKt.Drawer. So the name onDismiss sits on the wrong slot, and the real dismiss callback is called onTap.

The fix is a rename, not a reorder. I keep every parameter in its current position. That matters because the changed and defaults bitmasks are tied to slot positions. The onTap slot lives in bits 25 to 27. The skip check compares against 38347922. The back-action check tests dirty & 234881024 against 67108864. The Drawer call shifts dirty right by 18 and masks with 896 to land that slot in the drawer's third argument. The preview passes 27648 and 487. Reordering the parameters would mean recomputing all of those constants and would invite off-by-one slot bugs. Keeping positions fixed lets every mask and shift stay exactly as it is.

The awkward part is that onDismiss already exists but on the wrong slot, so the rename has to move it. The sixth slot becomes onPlay, the seventh onPause, and the ninth takes the name onDismiss. The same shuffle applies to everything that follows the names. The omitted flags become onPlayOmitted, onPauseOmitted and onDismissOmitted for masks 32, 64 and 256. The resolved locals become onPlay2, onPause2 and onDismiss2. The captured finals in the content lambda and the restart-scope captures follow suit.

The default helpers need the same care. defaultOnClick becomes defaultOnPause, and defaultOnTap becomes defaultOnDismiss. The existing defaultOnDismiss helper, which currently backs the sixth slot, becomes defaultOnPlay. All of these just return Unit, so swapping which name backs which slot changes nothing at runtime. I still want each remembered default to call the helper matching its new name so the code reads correctly.

Beyond the main function, renderVideoPlayerControllerScreenWithFlags needs its parameter names updated and must forward them in the same order to the restart call. In the skip branch, the reassignment of the raw arguments has to cover onPlay2, onPause2, onSeek2 and onDismiss2. If one is missed, the restart lambda would capture an unassigned or wrong variable. The comments about the back key, the onDismissChanged check and the shift by 18 should describe the dismiss callback instead of a tap. The preview's comment listing which parameters mask 487 defaults needs the new names, though its numbers stay the same. Any other callers that pass these callbacks by name still need a look. Positional callers are unaffected.

A test should check the routing by position. The sixth argument must reach the play slot of PlayerControls, and the seventh the pause slot. The ninth must fire both on the back key and when the drawer dismisses. Omitting each callback must still install a remembered no-op default. Passing unchanged instances should still let the body skip, which confirms the masks were left intact.